The two "go to settings" handlers in MyWebViewActivity, one after location permission is denied and one after camera/storage permission is denied, name their package Uri `localUri`. That name is unclear and doesn't match how locals are named elsewhere. Give it a plain, readable name so these handlers are easier to read, with no change in behaviour.

Both PermissionDialog agree-listeners in this activity do the same thing. Each builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and creates a Uri with Uri.fromParts("package", packageName, null) from the binding root's context. It sets that Uri as the intent data, calls startActivityForResult with request code 1011, and dismisses the dialog. The only problem is the variable name `localUri`, which reads oddly. Plain `uri` says everything needed in a two-line scope.

I'm keeping this to a rename only. Pulling the two near-identical listeners into a shared helper would be tempting, but that is a separate refactor and would change more than this cleanup asks for. The Intent, its data and the request code all stay the same. Since each Uri is local to its own lambda, renaming it can't clash with anything else. The other files in this cleanup probably get similar renames and will need their own check. No new test is needed beyond making sure the project still compiles and both settings shortcuts still open the app details page.